The fonts tab layout and a couple of context helpers have naming that makes them harder to read than they need to be. In the font tab code, a single font is named in the plural, a throwaway lambda variable is named it2, and the color-state helper takes parameters called color and color2 that say nothing about which one marks the selected tab. The wanted result is clearer names and a simpler tab-selection handler, with no change in behaviour.

In FontsTabLayout, building the tabs loops over fontsList with a lambda parameter named fonts, though each item is one font. It creates a tab from its label and marks the tab selected when its name matches layoutName. The tab-selected listener takes the entry at tab.position and then wraps data.name in a needless let with the parameter it2, only to call florisboard?.changeFont and store prefs.fonts.fontName. That inner let can go, since both calls can use data.name directly. The outer null-safe let on fontsList?.get(index) stays so a null list is still skipped. createColorStateList maps state_selected to its first argument and the unselected state to its second. Renaming the parameters to selectedColor and unselectedColor, and updating the doc comment to match, makes that mapping plain. The order does not change, so existing positional callers still work.

In the related helpers I am doing the same kind of tidying. The SDK check compares against Build.VERSION_CODES.Q, which is API 29, instead of the bare number. The redundant linearLayoutCompat alias in tabItemDivider gets dropped in favour of vg. None of this should change runtime behaviour. A test is probably only worth it to confirm that selecting a tab still calls changeFont and saves fontName with the chosen font's name.